Tapping a student in the baseline students list (ClassAdapter with classId 2) does nothing. The tap should reach the screen's item click listener with that student's name and ID, so the screen can open or act on the chosen student.

Today CustomRatingBar$1.onClick only switches on mode, and every mode lands in the default branch, which does nothing. So a click wired through this listener for the baseline student rows is swallowed. In ClassAdapter, for this list, mClickListener holds the list of BaselineStudentData and dataType holds the screen's listener. The names are unclear but fixed, so I read them as they are used rather than renaming fields that other branches depend on.

I am adding a mode 1 case. It casts this$0 to ClassAdapter and takes the student at position from mClickListener. It then calls onItemClick with getSTUDENT_NAME() and getSTUDENT_ID() on the BaselineStudentsListAdapter$ItemClickListener. The instanceof check on dataType lets a screen with no listener be skipped quietly, not crash. Still to check: the row binding has to construct this listener with mode 1 and the correct position. A test should pin down that a tap on row N delivers student N's name and ID, and that nothing happens when dataType is not that listener.